A container job cannot run its image today. Whatever action it gets, it ends at once in an error saying there is no container service for the image. Users who define container jobs want the scheduler itself to run the image through a container engine on the server. That engine's command line should be configurable and default to docker. Environment properties and cpu and memory resources should apply to the container. The job's output and exit value should become its status, and a kill should stop the running container and report the job as killed.

Right now ContainerJob.execute ignores the action and the trigger. It always sets an ERROR status with the message "No container service for" plus the image name. A job can declare variables, environment properties and resources, but none of them reach anything. The job was never wired to an engine, so it cannot work as it stands.

I want to run the engine through a ProcessBuilder instead of using an engine API client. A command line plus "run --rm" and "kill" works with docker and with compatible engines. It needs no new dependency, and a stub script can stand in for the engine in tests. The engine command becomes a startup StringConfig defaulting to "docker", registered with Configs.addConfigs in a static block. I split it with StringUtils.split so a value with extra arguments still works. The container gets a name built from "melrelix" and the job name, with any character outside letters, digits, underscore, dot and dash replaced by an underscore. That gives the kill something stable to address. Environment properties become -e pairs. A RESOURCE property "cpus", or failing that "cpu", becomes --cpus, and "memory" becomes --memory. After those come the image and the command, also split on whitespace, so quoted arguments are probably not kept whole.

The run must not block the scheduler thread. So I set the status RUNNING right away and hand the output reading to ThreadUtils.submit. That task collects lines into an Output, waits for the exit value, and reports both. Actions that isAction rejects still get an ERROR status naming the action, and any failure to start the process becomes an error status.

The hard part is the race between a run ending and a kill. I keep a static ConcurrentHashMap from job name to Process. A kill removes the entry first. The run's watcher only reports if remove(name, process) still succeeds. That way a successful kill reports KILLED, and a late exit from the killed container cannot overwrite it. If the engine's kill fails, I try to put the run back with putIfAbsent. If that works, the job reports ERROR while still RUNNING, with the engine's message. If there was no run at all, it reports ERROR as STOPPED. If a newer run has already taken the slot, the kill says nothing rather than clobbering that run's status. Using the two-argument remove also means a new start of the same job, which replaces the entry, stops the older watcher from reporting over it.

Other parts to check: the proto and JSON handling of the image and command should stay as they are. The server must pass the engine command through its environment. The test starts it with MELRELIX_CONTAINER_COMMAND pointing at a stub docker script, so I need to confirm the config picks that variable up. The getResource helper only counts a property as a resource if its type, resolved against the default type, is RESOURCE.

The server test should cover several cases. A started container job should end with the stub's exit value and output, and the await helper can poll the status map until it does. Environment and resource flags should reach the engine. A kill during a run should leave KILLED as the final status, not the run's exit. A kill with no run, or a failing engine kill, should report ERROR, and an unsupported action should report its own error.